In the city (scheme) picker, when someone asks for a city from the search screen, the query is simply searched again instead of confirming anything. The screen should instead tell them that their request has been sent, for the same input. Separately, the picker keeps its own copy of the scheme list next to the repository's, and that copy should go away.

Today `SchemeActionFunction` branch 0 subscribes to `schemeRepository.observeSchemeList()`, wraps each result in `SchemeListWrapper` and pushes it into the presenter's `schemeLists` relay. If a load fails, the relay keeps the last list. Branch 3 casts the argument to `SearchState` and calls `presenter.search(arg0.input)`, so asking for a city only repeats the search. The presenter is moving to a `schemeList` observable built from `schemeRepository.schemeList`, and its `schemeLists` relay is going away. That means branch 0 should only ask the repository to load again. I keep `ignoreElements().onErrorComplete()`, so a failed reload still finishes quietly, and I drop the wrapping and the `SchemeListWrapper` import. I don't keep the relay because it would duplicate a list the repository probably already holds.

For branch 3 I use `Completable.fromAction`, which accepts `RequestSentState(arg0.input)` into `presenter.state` at subscription time. This keeps the branch's Completable return type and carries the user's input into the new state. Tests should check two things. Triggering branch 0 makes the repository reload, and a load error completes without erroring. Branch 3 sets the state to `RequestSentState` with the same input and starts no search. I should also look at where `RequestSentState` is rendered.